Several screens set the loading, content and error states of the shared MultiStateView with bare integers (0, 1 and 3). In the home screen, nothing at the call sites says which number means which state. Other screens use scattered comments such as "3 = loading state", and those can drift from the code. This makes the screen flows hard to read and review, and an accidental wrong number would show the wrong layer without any warning. The home screen and the other screens using this view should say which state they mean in readable terms. Every screen must keep exactly the same visible behaviour.

In the home screen activity, the view state is set by number in several places. It is 3 before the customer-details fetch in the init path and at the start of getBLEDetails. It is 0 at the top of showCustomerDetails and showPidDetails, whatever res.success is. It is 1 in showMsg, which is the shared failure path that exposes error_button so the user can re-run init. The KDoc on showMsg even says "View state 1", so the meaning of the number lives only in the prose. ConnectedBLEActivity, DeviceLIstActivity, WaterTestReportActivity and MainActivity do the same through the viewState property. Some of them carry comments that translate each number.

The problem is only readability and fragility. Those comments tell me 3 is loading, 1 is error and 0 is content. I plan to refer to MultiStateView's named state constants (VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT) and import the class here. Before relying on them, I still need to confirm in MultiStateView that their values really are 3, 1 and 0. If they differ, this is no longer a pure rename.

I could define a local enum or private constants in each activity. That would just copy the mapping again and could go out of sync with the view. Using the view's own names keeps one source of truth. In this file I keep the existing setViewState call form and only change the argument. In the other activities I keep the viewState assignments. The redundant "n = state" comments can go, because the names now say it. The showMsg KDoc should talk about "the error state" rather than "state 1". MainActivity's comment about state 3 and 0 should be reworded the same way.

Behaviour must not change. Both the success and failure branches of showCustomerDetails and showPidDetails still go to content first. showMsg still dismisses progress before switching to error. Volley's error listeners elsewhere still return to content, not error. A test for the home screen should pin down that loading is shown during the customer and BLE fetches, that content follows the customer-details and PID-details responses, and that error follows showMsg. It should assert these against the same 3, 0 and 1 values as before.